The MQ queue service's query helpers are hard to read. The unfiltered list, the name-only query, the combined name-and-state query and the state-only query each declare a JmsConfig, and some a String, as null at the top of the method. They then reassign it inside the loop, and the loop variable has the vague name tempObj. I want these loops tidied so that each value lives only where it is used and the names say what they hold. Behaviour must not change: the same MBeans, the same filtering and the same results. The topic and factory services should read the same way.

In the queue service, four places each search the MBeans with FENSALOR_MQ_QUEUE_NAME and JmsConstant.QUEUE_EXCLUDE_NAMES and then loop over the resulting ObjectName set. The first is the listing method near the top. The other three are queryJmsQueueByName, queryJmsQueue and queryJmsQueueByState. Before each loop, the code declares `JmsConfig config = null`, and in the name-filtering variants also `String tempName = null`. Inside the loop it reads the "name" key property from tempObj, applies a substring check with contains and/or compares state.equals(config.getStateString()), and adds the config to the list. The null initialisers are never read before they are overwritten. They only widen the scope of these variables past the loop and suggest, wrongly, that a value might carry over from one iteration to the next.

There is no bug to fix here. The need is readability and consistency. I plan to declare config and the name string inside the loop body, at the point where each first gets a value. I also plan to rename tempObj to objectName and tempName to queueName, so the code says that the key property is the queue's name. I am choosing this over pulling the loops into a shared helper with predicates. The factory service already has a getMatchedFactory helper, and the same approach would fit here. It would change more structure than this cleanup calls for, though, and would make the queue code harder to compare line by line with the topic code.

Ordering and short-circuiting must stay exactly as they are. In queryJmsQueue the name check still comes before getJmsQueue, so queues that fail the name filter cost no MBean call. The state comparison still calls equals on the state argument against getStateString, so it is case-sensitive, and it assumes state is non-null, as it does today. The name match stays a case-sensitive substring match. Since each config is now scoped to one iteration, nothing can leak between iterations. The old code did not leak either, because every path assigned config before using it.

The same cleanup belongs in the sibling files. The topic service has mirror-image methods and should use objectName and topicName. In the factory service, the loop and getMatchedFactory's parameter become objectName and the local becomes factoryName. While I'm there, two small redundancies are worth removing. AbstractASSMqJmsService returns `size()>0?true:false`, which should simply return the comparison. The handler in AbstractMQResourceService declares a null obj, assigns it and returns it, and can return the invoke result directly inside the try.

Because behaviour should not change, tests should lock in the current results. With a mocked MBean connection returning a few queue ObjectNames, the list method should return one config per name. The name query should keep only names containing the substring, matched case-sensitively. The state query should keep only exact state matches. The combined query should apply both filters and should not call getJmsQueue for names that fail the name filter. Matching tests for topics and factories would confirm the parallel edits.